The home-page loader in UserInterfaceImp writes the server's reply back into the variable that holds the outgoing request JSON. After the request is sent, one name means two different things. Both branches must remember to reassign it, which is easy to break. I want the request and the reply kept apart, so the method is clearer and safer to edit, with no change in behaviour.

Right now the method serializes the request into requestJson. It then calls HttpRequestUtil.getResultJson with "findMyHomePage" when the business code is 110, and with "leaguerHomePage" for any other code. Each branch declares its own local resultJson and copies it into requestJson. The logging, the empty check, the "networkError" check and the JsonUtils.fromJson parse into MyHomePageResBean all read requestJson. A comment even has to warn that the assignment must happen in both branches. That is the fragile part: forget it in one branch and the code parses the request body as if it were the reply.

I'll declare a single resultJson before the if, assign it in each branch, and make everything after the branch read it. requestJson then stays the request. I'm not merging the two calls into one with a computed action name. That would also work, but the separate branches match the existing comment about code 110 and keep the change small. Because resultJson has no initializer, the compiler checks that both branches assign it. That guard replaces the comment that is no longer needed. The null, empty and networkError handling stays as it is. A test should check that a reply of "networkError" sets isNetWorkError, and that a normal reply is parsed from the reply and not from the request, for both code 110 and some other code.